The wallet's pay-method button doesn't behave correctly. The listener imports R from the IM kit library instead of the app's own resources, so R.id.parent may not resolve to the wallet layout's anchor view. It also reads recharge data and a select listener that no longer match how WalletActivity tracks the chosen recharge option. Tapping the button should open the pay-method popup, centered on the wallet screen, for the selected recharge option.

Right now onClick checks activity.rechargeBean. If it is set, onClick builds a PayMethodPouWin from its pay methods and a WalletPayMethodSelectListener, then centers the popup (gravity 17) over findViewById(R.id.parent). But R here comes from io.rong.imkit, not from com.jalvolin.xsh, so the id probably doesn't belong to the app's layout. The activity side now tracks the chosen option as selectedRecharge, and the pay callback is WalletPayClickListener, so this listener has to read and pass those instead. ShowPayMethodListener gets the same import change, which makes me think this is a wider cleanup.

I'll keep the null guard, now on selectedRecharge. Taps before recharge data arrives, or before the user has picked an option, should still do nothing. I'm also adding an explicit (View) cast on findViewById, matching every other showAtLocation call site in this change. I still need to check that WalletActivity exposes selectedRecharge and that WalletPayClickListener accepts the activity. A test should confirm that a tap with a null selection shows no popup, and that a tap with a selection shows the popup anchored on the app's parent view.